RecipeBuilder exposes its ingredient serving total as a read-only property, but the code that uses it expects to call it as a method, so the two do not line up. The total should be callable as a method, with the same value and the same fallback in sumItems.

Right now totalCount is a property whose getter sums servings over ingredients on every read. sumItems uses it as the fallback when outputWeight is not positive: servings becomes outputWeight if it is greater than 0, and totalCount otherwise. Code elsewhere, probably the recipe fragments now being aligned with other renamed members, expects a method call. I will turn the member into a function, totalCount(), with the same body. I could instead change every caller to use the property, or keep the property and add a function beside it. But a function also says more plainly that the value is recomputed on each call, and keeping two names for one value only invites drift.

Inside this file, sumItems is the only use I know of, so I will switch it to the call. I still need to search the project for any other readers of the property. Behaviour should not change. A test should cover ingredients with servings 2 and 3 and outputWeight 0, which should give servings 5. It should also check that a negative outputWeight falls back the same way, that a positive outputWeight is used as is, and that totalCount() returns 0 for an empty recipe.